In the home screen's job-loading code, the local variables holding the customer's address and the restaurant's address are called billing_add and billing_address. Neither one is a billing address. One is the drop-off location and the other is the pickup location passed on to the next screen. The misleading names make the pickup/drop-off flow hard to follow and easy to get wrong when editing. These locals should be named for what they hold. Behaviour must not change: the same values still go to the same intent extras and on-screen text.

Right now the handler parses customer_details and reads its "address" into billing_add, then copies that into droping. Separately it reads the owner's "address" from ownerDetails, strips literal "null," fragments, and stores the result in billing_address. That value is later sent as the "pickUpAddress" extra in both the PickupConfirmation and on_the_way intents, and is assigned to picking for txtAddress. Nothing in this code relates to billing. The names probably come from an older data model, and they now point readers the wrong way.

I'll rename billing_add to dropOffAddress and billing_address to pickUpAddress. Those names match the intent extra keys already in use, "dropOffAddress" and "pickUpAddress", so each value's name lines up with where it ends up. I could drop billing_add and write into droping directly. But droping is a field that other code reads, and that is a bigger change. Keeping the local and only renaming it keeps this edit purely cosmetic. The field names droping and picking stay as they are for the same reason. Renaming them would reach outside this method and needs its own look. The same naming cleanup is happening in the order-history and order-details screens, so the codebase will use one vocabulary for these values.

The new local pickUpAddress must not shadow or clash with any field or other local in that scope. I need to check that before compiling. The string "pickUpAddress" is already used as an extra key, but that is a literal and causes no conflict. Every reference to billing_address has to be updated: both putExtra calls and the picking assignment. Otherwise the build breaks, so the compiler will catch any I miss. The "null," replacement and the comment that explains it stay exactly as they are.

Since this is a rename only, no test needs new logic. What a test should confirm is that the intents still carry the owner address, with "null," removed, under "pickUpAddress". It should also confirm that the customer address still arrives under "dropOffAddress" and that txtAddress shows the business name followed by the pickup address.